The settings dialog test only checks that the upload path is saved. It does not check that a new database asks for confirmation before deleting, or that the saved settings change how temperatures are shown. Both are user-visible defaults that could break unnoticed.

Right now the test opens the settings dialog on a fresh database and changes several controls: auto-download PDF, upload path, geo, confirm-after-delete, show-detect and the no-detect radio. After saving, it asserts only that AppSettings.uploadPath equals the trimmed reports path. Nothing checks the starting state of confirmAfterDeleteCheckBox. Nothing checks that the saved settings reach the code that formats readings.

I want to assert that confirmAfterDeleteCheckBox is selected before the test unticks it. The assertion has to come before the setSelected(false) call, or it only tests the test. After the save, I will call LoggerUtility.tempConverterFromCelsius with (short) 100 and expect "50.0 °F". That means importing LoggerUtility from obdaFen. The input is probably in tenths of a degree, since 10 °C is 50 °F. The unit is probably switched by a control set elsewhere in this dialog, which I still need to confirm. The expected string fixes the unit, one decimal place, the degree sign and the spacing.